The generated Dagger component for autoupload wires its cached bindings through two helpers in the `dagger.internal` package named `d_2` and `j_2`. Those names are unclear and probably do not match anything the Dagger runtime provides, so the component is likely to fail to build or link. The app component has the same problem. The wiring should use the Dagger runtime's real caching helpers. Singleton-style bindings must still hand out one instance, and the lighter-cached bindings must keep their looser caching. This matters because every screen using autoupload, schedulers or logging depends on these components.

Right now `initialize` in the autoupload component wraps each factory in either `dagger.internal.d_2.provider(...)` or `dagger.internal.j_2.provider(...)`. It then stores the result in a field such as `autouploadDataProvider`, `filesServiceProvider` or `eventsLoggerProvider`. The parameters passed in are `AutouploadModule`, `Rx1Module` and `Rx2Module`. The helper names are unclear. The Dagger runtime I know exposes `DoubleCheck` and `SingleCheck` in `dagger.internal`, not these. So I expect the references probably do not resolve, and until they do the component cannot be trusted.

The pattern of use tells me which helper is which. `d_2` wraps the bindings that behave like true singletons: the data provider, the files service, and all four schedulers from both Rx modules. Those are exactly the cases where Dagger generates `DoubleCheck`. `j_2` wraps the user info factory, the events logger, the info-screen helper, the sync helper and the open-with view models provider. Those look like reusable-style bindings, which Dagger caches with `SingleCheck`. So I map `d_2` to `DoubleCheck` and `j_2` to `SingleCheck`.

I won't collapse everything onto `DoubleCheck`, even though that would compile just as well. It would change behaviour, because it adds locking to bindings that never needed it. I also won't drop the wrappers and call the factories directly, because that removes caching entirely. The info-screen helper receives `filesServiceProvider` and `autouploadDataProvider`. Those two must stay double-checked so the helper sees the same shared instances as everything else. The difference matters under contention. `DoubleCheck` guarantees a single instance across threads, while `SingleCheck` may create a value more than once. Swapping the two would quietly break the singleton guarantee, and that is worse than a build error. The scheduler fields also need care: `provideMainThreadSchedulerProvider` comes from Rx2 and `provideMainThreadSchedulerProvider2` from Rx1. Both must remain `DoubleCheck`.

The same mapping has to go everywhere else. The app component imports the two helpers and calls them unqualified, so its imports change along with every call in its `initialize`. That includes `mainThreadHandlerProvider`, `openWithChooserViewModelsProvider` and `eventsLoggerProvider` moving to `SingleCheck`, while notification, context, Picasso and scheduler providers move to `DoubleCheck`. In this file I keep the fully qualified style rather than adding imports, so the edit stays local. Other generated components probably contain the same names too. I should search the project for any remaining `d_2` or `j_2` references before calling this done.

For tests, the first check is that both components compile and link against the Dagger runtime. Beyond that, a test should build the autoupload component and request the files service, the data provider and each scheduler twice. Each pair must come back as the same instance, even when requested from several threads. The `SingleCheck` bindings, such as the events logger, should resolve without error. Finally, the info-screen helper should be built from the same files service and data provider instances that the component exposes directly.